The adapters still carry leftover noise: redundant casts on findViewById results, parentheses around a plain return value, and float casts on literal alpha values in the favourite-teams list. Clean these up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In the favourite-teams adapter, the bind code sets the team name's alpha with (float) 0.6 on the add-team line and (float) 1 on normal rows. Both are casts of constants. Writing 0.6f and 1f gives the same float values and matches how alpha is usually written. The visibility toggling of addButton and deleteButton stays as it is, and so does the click listener. This is a pure style fix.

The same cleanup pass covers other adapters. findViewById casts to TextView, RecyclerView, CardView, LinearProgressIndicator and Button are probably redundant because the method is generic, so dropping them keeps the same typing. The parentheses in GameTodayAdapter's getItemViewType go too. Behaviour must not change, so no new test is needed. The existing UI should still dim the add-team line and show the matching button.